On the notification settings screen, if a toggle such as "Messages from my partner" can't be saved because the server is unreachable, the failure is handled badly: the user gets no explanation, and the switch doesn't go back to the state the server actually kept. A failed toggle should show an alert saying why, and the switch should return to the kept state.

Today a toggle on the notification screen sends the update through CommonNotificationRemindersViewModel. When it fails, the resource comes back with no data, so the user shown so far is lost. The fragment also never observes userResult with the error handler, so nothing surfaces. The switch keeps the tapped position because its row is never rebound. Network errors also carry the engine's raw message rather than the app's no-network text.

I'll make the view model keep the previous user when data is null, keeping the status and error. The fragment will observe userResult with NotificationRemindersHandler. On ERROR the handler will call notifyDataSetChanged before showError, so rows rebind from the kept user. SuspendUseCase.toResource will map NetworkError to R.string.no_network. I'm rebinding rather than flipping the switch back by hand, because the data is the source of truth.

The test opens the screen, stops BackendServer and taps the switch. The request is retried three more times, 2, 4 and 8 s apart, so the test polls with idleFor and short sleeps until ShadowDialog shows a dialog. Then it asserts the switch is still checked.